The tactical-mode button's click handler is out of step with the classes it uses. The multiplayer handler, hint controller, settings and sound manager now use different names for their members, and the neighbouring mode listeners have already moved to the current names. As a result this handler no longer builds.

Pressing the tactical button should work exactly as before:
- tell the other player about the mode and set it locally
- show the tactical hint when it is due
- swap the firing controls in
- move to the second music track only when music is turned on in settings

Right now `onClick` calls `multiplayerHandler.setGameMode`, posts a `HintController$18` to the activity's UI thread, and gates the music on `settings.enabled`. It then checks `audio.secondMusicReady` before playing `audio.secondMusic` and setting `secondMusicPlaying`. These members no longer line up with the current classes. `CaptureLettersClickListener` now calls `broadcastState` and reads `settings.musicOn`, and `PauseDialog` reads `settings.musicOn` as well. It is unclear what `HintController$18` stands for, and a named runnable for the tactical hint reads far better.

I'll switch this listener to the same members the sibling listeners use: `broadcastState(GameMode.tacticalMode)`, `ShowTacticalHintRunnable`, and `settings.musicOn`. On the `SoundManager` side that means `musicEnabled`, `music2` and `music2Playing`. I prefer this over keeping old-named aliases on those classes, because then one vocabulary serves every mode listener. The order stays as it is:
- broadcast the mode first, then set `game.getState().mode`
- post the hint only when `showHint` is true
- pause music one before the readiness check

So if the second track isn't ready, music one stays paused and nothing plays. That behaviour is deliberate per the existing comment. One thing I still need to confirm is that `SoundManager.musicEnabled` really means the second track is ready to play. It sits close in name to `settings.musicOn`, and the two are easy to confuse.

A test should pin down four things:
- A click sets the state mode to `tacticalMode` and broadcasts it.
- With `musicOn` false, no audio calls happen.
- With `musicOn` true and `musicEnabled` false, `pauseMusicOne` runs, `music2` is not played, and `music2Playing` stays false.
- With both true, `music2` plays and the flag is set.

It should also check that the hint runnable is posted via `runOnUiThread` only when the hint is due.